New exams added to a requisition through the requisition screen are saved without a proper situation. The agendamento flow already handles this. New exams here should be marked "a coletar" when the station has marcarAColetar set, and as missing material otherwise.

Right now, when the requisition screen builds a new exame it sets the user, the date, excluido false, the order and the expected delivery date. It never sets the situation, so the saved examerequisicao row gets whatever default the entity or the database supplies. Per the task, agendamento instead decides between a coletar and falta de material based on the station's marcarAColetar parameter. I'll do the same where the new exame is built. The check reads ParametrosLocais.MARCAR_A_COLETAR and picks between the Tipos situation constants, which needs the Tipos import. I'm only touching new exams, so existing ones keep their situation when the requisition is edited again.

The test currently aggregates only exa_codigo. I'll extend it to concatenate exr_situacao as well. In the test environment the station parameter is probably not set, so GLI and URE should both come out as F. That pins down the default branch. Covering the marcarAColetar branch would need the parameter set, which I'm not adding yet.